Several activities open SharedPreferences with a bare 0 as the mode and show toasts with a bare 1 as the duration. Readers have to know what those magic numbers mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

In WelifeWithDrawListActivity, the withdraw-list request reads the member number via getSharedPreferences("memberNo", 0). Other activities do the same for "memberNo", "map" and "name", and WelifeSearchActivity passes 1 as a toast duration. The value 0 is what Context.MODE_PRIVATE stands for, and 1 is Toast.LENGTH_LONG. So swapping in the named constants changes nothing at runtime. It only makes the mode and duration readable, and lint stops flagging raw integers. I prefer that over extracting a shared helper for the memberNo lookup, because a helper would widen the change and touch every caller's structure. I'm keeping this purely mechanical.

Each touched file needs an import of android.content.Context if it lacks one. Activity subclasses can reach MODE_PRIVATE unqualified, but qualifying it is clearer, especially in the anonymous-class code in WelifePersonalInfoActivity. I should still grep the remaining files for other raw-integer modes or toast durations. There's no behaviour to test beyond confirming that the same preference file is read and the build succeeds.